The post details tests have two gaps. Nothing checks that the mortgage calculator button on the V3 post details page hands the listing's price to the external RcMortgageCalculator app when that app is installed. Also, the test that reports a removed post only when it was opened from a subscription waits on a fixed sleep instead of the actual request. That timing is fragile and can pass or fail for the wrong reason. The aim is a calculator hand-off test and a removed-post test that waits on the real failure.

Today removedPostReportedOnlyWhenOpenedFromSubscription builds the activity for post V3P9999. It then calls AppTestSupport.waitFor with a condition that is always true, sleeps 500 ms, idles the main looper, and asserts that no toast appeared. The waitFor does nothing, so correctness rests on the sleep. If the request takes longer, the null-toast assertion passes trivially, because nothing has happened yet, and the test proves nothing. I'll wait on something that marks completion. The page probably shows a progress dialog while loading, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That replaces both the sleep and the manual looper idle. One risk needs a look: if no dialog is ever shown, getLatestDialog() returns null and the condition throws. I expect the loading dialog is there, but I should confirm it.

For the calculator, the button post_v3_calculator_btn probably checks whether an activity resolves the com.pelnorex.RcMortgageCalculator.Calculate action before launching it. In Robolectric nothing resolves unless I register it, so I'll add a ResolveInfo for that intent with the default category through the shadow package manager. Then I open V3P0001, click the button, and inspect the next started activity. The test should pin down two things: the action, and the price extra under com.pelnorex.RcMortgageCalculator.Calculate.Price. That extra should be 2660000 for this fixture, and I'll compare it as a double with a small tolerance.

The not-installed branch is a natural companion edge case, but this test covers only the installed path. Other test classes get related cleanups alongside this, such as unused imports and extra legacy-post and unit-plan checks, but they don't affect this file.